In `setVideoPath`, `ShortVideoPlayTools` copies the incoming path into a local variable that is never changed, then uses that copy both for playback and for the stored path. The extra variable only adds noise. It should go, and behaviour should stay exactly the same.

Right now `setVideoPath(String videoPath, boolean isreset)` assigns `videoPath` to `rightVideoPath` at the top. It never touches that local again except to read it. It passes it to `videoView.setVideoPath(..., ConstData.HEADERS)` when there is no media player yet, and it stores it in `this.videoPath` at the end of the non-null `videoView` block. No transformation of the path happens in between, so the alias is dead weight. Its name hints at a correction that never takes place, which could mislead a reader.

I'll drop the local and use the parameter directly in both places. There is a shadowing edge to watch: the field and the parameter share the name `videoPath`, so the final assignment must stay qualified with `this.`, or the field silently never updates and `replay()` breaks. The try branch that handles an existing player probably doesn't read the local, but I'll check before removing it. A test should confirm that after a call with a non-null view the field holds the given path and that `replay()` reuses it.